The order history list crashes when an order item's `market_points` or `number` is not an integer string, because computing the line total throws. The list should still show the row in that case, with the total left blank, and keep showing "合计：N积分" for valid values.

In the adapter's convert step, `UserHistoryOrderItemAdapter` computes the total as `item.market_points.toInt() * item.number.toInt()`. Both fields are strings, and `toInt()` throws `NumberFormatException` on anything that isn't an integer: empty, null-ish text, a decimal like "50.0", or spaces. That exception brings down the whole history screen over one bad row. The quantity and unit price are set from the raw strings, so only the total needs care.

I'll parse both with `toIntOrNull()` and multiply only when both parse, giving a nullable result. When it's null I'll set `tv_all_price` to an empty string rather than showing a misleading zero. Setting it explicitly also matters because rows are recycled, so a stale total from an earlier item mustn't remain. I'll update the comment to match. Tests should cover "50" times "3" producing "合计：150积分", and a non-numeric or decimal value in either field producing a blank total without an exception.